The tests can't yet reach level 6's boss in a known state, so its fight and its ending can't be checked. Tests need a shared way to play from the level start to the boss's death. On the way it should confirm that the specials visibly drain the boss's bar.

The Play test helper already has walking helpers (walkToX, walkToY), find, fight, and key presses through Phone. What's missing is one routine that brings a level-6 run to the boss and finishes it. Each test that needs a dead boss would otherwise repeat the route and timing. I'll walk a fixed path to the boss's spot, then wait until an actor tagged "b" appears. Then I check that the enemy bar starts full, at GameSettings.enemyBarRect[2]. After that I press 48 (the special) until game().maxLives reaches zero, waiting each time until the player's state leaves 11, plus a short pause.

Spending every special first shortens the melee fight. It also lets me assert that the bar shrank below the full width scaled by the boss's health over 400. That ties the drawn bar to the boss's actual health; 400 is probably its starting health, which needs confirming. Only then do I call fight with a generous 150000 timeout and return the boss, so callers can assert on what follows its death. The fixed coordinates assume the level-6 layout and need checking against it.